The sticker book screen's adapter code does not fit together. The adapter, its row holder and the callbacks for cart icons and layer edits disagree on types and member names. The callbacks are tied to a different photo-list adapter. The adapter also carries a leftover inner controller class that belongs to some other form adapter. The result is a screen that cannot build cleanly and whose callbacks cannot reach the sticker book's data. The adapter should be self-consistent. Its row holder, its loading-indicator hide, and the cart-icon and layer-edit callbacks should all work against the sticker book adapter itself.

Right now `StickerbookAdapter` keeps everything private: the logger, the activity, `imageSize`, the item and icon dimensions, and `overlayBitmap`. `getView` and `hideOverlayView` use a `StickerViewHolder` and its `loadingOverlay`. At the bottom sits a public inner `ItemController`. It talks about `adapter.value`, `refreshItem`, `updateItem`, `hide`, `reset` and `MonthYearAdapter`. That is the vocabulary of a form or date-picker adapter, not a list of stickers. I don't believe this adapter declares any of those members, but I'll double-check before deleting it. Nothing on the sticker book path should depend on it, so I'll remove the whole class.

The real need is in the callbacks. `CartIconLoadedCallback` centers the thumbnail on the cart icon. `LayerImageCallback` saves an edited layer and refreshes the list. Both currently point at `SelectedPhotosAdapter` or an `ImageLoadListener` wrapper and call static accessors such as `getIconWidth(adapter)` and `getLog()`. I'm retargeting both to `StickerbookAdapter`. They need the icon width and height, the item width and height, the logger, the activity and `imageSize`.

I could add getters or static accessors like the old adapter had. These helpers sit in the same package as the adapter, though, so I'll loosen those specific fields to package-private. I'll leave the rest private. `overlayBitmap` gets the same treatment, since it will probably be read the same way.

Along with that:
- `LayerImageCallback` implements `LayerEditDialog.EditCallback` (`onCancelled`/`onSave`).
- Its thumbnail file work moves to `ImageFileUtils`, using `outer.activity` and `outer.imageSize`.
- It calls `notifyDataSetChanged` on the adapter directly.
- `ActivityStickerBook` imports `StickerbookAdapter` and `StickerBookViewHolder` instead of the old names.

The holder rename has to be complete inside the adapter. `getView` constructs a `StickerBookViewHolder` for new views and casts `view.getTag()` to the same type for recycled ones. If any path still used the old type, recycling would throw at the cast. `hideOverlayView` now hides `holder.progressBar`. The holder probably names its loading indicator that way, and I should confirm the field exists and is the spinner shown while the overlay loads.

In the cart icon callback, the offsets are `(iconWidth - itemWidth) / 2.0f` and `(iconHeight - itemHeight) / 2.0f`. A test should pin that arithmetic: icon width 100 and item width 60 give an x offset of 20, as the comment says. The latch must still be counted down even when the bitmap or its thumbnail is null, and the null cases should log a warning through the adapter's logger. For the layer callback, a test should check three things:
- Cancelling recycles a non-recycled bitmap.
- Saving copies the result and stores the new thumbnail URL.
- Saving clears the container's bitmap and notifies the adapter, even if writing the thumbnail throws.